The shop page tests check that a goods detail opens from the game and shows its title. They never check a goods item that has an introduction video. All the fake goods the test server returns have an empty video URL, so the video path of the detail page goes untested. I want a test that opens a goods detail whose goods has an introduction video and confirms that the video shows first in the detail list, inside a real player view. A break in that path would then show up.

Right now the opensAGoodsDetailFromTheGame test builds an EshopConfigBean with goods id "102". It passes the bean to ShopManager.INSTANCE.openShopDetailActivity with the game activity, picks up the started EshopDetailActivity, and checks the title "Forest" and that layout_error is gone. The test server's product helper always writes an empty introduceUrl, so no goods reaches the video branch of the detail page. I change ShopServer so that product takes a video argument. Ocean (103) gets "ocean.mp4" and Castle and Forest stay empty, so the existing tests see the same data.

A second test needs the same opening steps as the first. Rather than copy four lines, I pull them into a private helper, openedDetail(goodsId), and have both tests call it. The video test opens "103" and gets the RecyclerView rv. It takes the view holder at adapter position 0 and asserts that its itemView is a VideoItemView and that the view found under playView is an ExoPlayer PlayerView. This pins down two things: the introduction video comes first in the list, and it renders in the player rather than as a plain image.

One risk is that findViewHolderForAdapterPosition(0) returns null if the list has not laid out yet when the test reads it. The test would then fail with a null pointer error instead of a clear assertion. Whether the detail activity's setup settles the layout before the check still needs a look. The test also needs imports for PlayerView and VideoItemView.